Decoding a Simkl title fails whenever its `ids` object contains a value that is not an integer. Some services key titles by strings or slugs rather than numbers, so whole responses are rejected over one id. The ids map should accept any primitive JSON value and round-trip it unchanged, so these titles deserialize cleanly.

Today `SimklMedia.ids` is typed `Map<String, Int>`, and the companion's serializer list builds it with `MapSerializer(String.serializer(), Int.serializer())`. The hand-written `SimklMediaSerializer` casts the decoded value to `Map<String, Int>?` before calling the secondary constructor. On encode, it compares against `emptyMap<String, Int>()` to decide whether to skip the field. So any non-numeric id the API sends as a JSON string, for example a slug or an IMDb-style code, makes decoding throw. Widening the value type to `JsonPrimitive` keeps each value exactly as received, whether number, string or boolean. Callers can then choose `.int`, `.content` or `.intOrNull` per key. I prefer that to coercing everything to `String`, which would lose the numeric form on re-encode. It is also narrower than `JsonElement`, since ids should never be objects or arrays.

The model's property, secondary constructor and map serializer change together. In the serializer, the cast and the empty-map check follow the new type. The cast is unchecked, so a mismatch would only surface later. That makes it important to keep the lazy serializer and the cast aligned. Callers that read ids as ints probably need a look.

Tests should pin down several cases:
- a payload mixing numeric and string ids decodes, and each value keeps its kind;
- encoding writes the ids back in the same form;
- an absent `ids` still yields an empty map;
- an empty map is still omitted unless defaults are requested.